The recommendation list crashes while binding an item whose sales volume is missing or not a plain integer, because that parse throws. Such items should still render, showing no sales, which counts as zero. Separately, items without a coupon show a wrong price when the discounted final price is empty. In that case the list should fall back to the reserve price, so the shown price stays meaningful.

In MainAdapter's bind code, `Integer.parseInt(item.volume)` runs without any guard. A null or non-numeric volume therefore throws and takes down the adapter binding for that row. The comment already admits this. I want a bad value to count as 0. The existing branches then treat it as a small number: since 0 is not above 10000, the 万 formatting is skipped. A try/catch around `NumberFormatException` is the narrowest fix. `parseInt(null)` also throws `NumberFormatException`, so that single catch covers null, empty, decimal strings like "12.5", and values too large for an int. A pre-check with `TextUtils.isEmpty` would miss the non-numeric and overflow cases.

The no-coupon branch computes `parse2Decimal(zk_final_price)` minus `tk_price`. When `zk_final_price` is empty, the result is probably zero or an exception, depending on how `parse2Decimal` behaves. I'll use `reserve_price` whenever `zk_final_price` is empty, and keep the existing subtraction and formatting. The coupon branch is not mine to change here.

A test should check that volume of null, "", and "abc" renders without crashing as the under-10000 case, and that 12345 still reads 已售1.23万. It should also check that an empty `zk_final_price` yields `reserve_price - tk_price`.